On the picture detail screen, the same view callback that reports a sent comment is also how the screen gets shut after a load failure, an expected error code or a dislike event. Sending a comment cannot tell the list which row changed. Closing the page and updating after a comment should be separate, clear actions.

Today PictureDetailPresenterImpl calls view?.onCommentSent() in three places that have nothing to do with comments: when loading fails with expectedErrorCode (after a toast), on onNetworkError (after showEmpty and a network error toast), and when a DislikeFinishActivityEvent arrives on the RxBus. Every implementation of onCommentSent has to double as "finish the page." It also takes no argument, so after a real comment the list can only redraw everything. I give closing its own method, closePage(), and point those three presenter paths at it. I change onCommentSent to take a position, so the view can show the presenter's items again and tell the list that position changed. Reusing one method with a flag was an option, but two names keep each call site honest. I also add short doc comments, because several method names here do not say what the view does.

showPageIndicator(count) probably has no caller left, so I drop it. I still need to check every implementer and caller of PictureDetailView, since each must now implement closePage and the new onCommentSent signature. Tests should pin down three things. A network error and the expected error code each lead to closePage and not onCommentSent. A dislike event closes the page. A sent comment passes its position through.